The action-string code for mini-split units still takes the old `DeviceEntity` and `ApplianceEntity` types. The rest of the app has moved to the device rules controller and the Dagger database appliance entity. The signatures need to accept the current types so callers can pass what they already hold without casting or converting.

Today `generateActionString` takes a `DeviceEntity`. `generateShortActionString` takes a `DeviceEntity` plus an optional `ApplianceEntity`. The callers this has to line up with, `DefaultStringGenerator`, `MiniSplitCommandBuilder`, `ScheduleAdapter`, `RangeSettingFragment` and `ComfyMessageHelper`, are moving to `ApplianceRulesController` for the device and to `EntityAppliance` from `com.brinono.smart.app.core.dagger.db.entities` for the appliance. Because `DefaultStringGenerator` implements `ActionStringGenerator`, this declaration has to change in step or the overrides won't compile.

I'll swap the parameter types in place and import `EntityAppliance`. I won't add adapter overloads that keep the old types. Those would keep two models alive and invite a mix of the two. The appliance stays nullable in `generateShortActionString`, so the null case behaves as it does now. Any other implementers or callers still need a look. A test should check that the generated short and full strings are the same for the same input data under the new types.